The interface for writing favourite stops from a snapshot is called FavoriteStopHolder. That reads like a data holder, not an access point for the stored favourites, and it is easy to confuse with the concrete FavoriteStopDaoHolder. The interface needs a name that says it provides DAO-style access, and everything that uses it should follow the new name.

The interface in favorites.db exposes insert of a list of FavoriteStopEntity and deleteFavoriteStops. Its doc comment describes it as the favourite stops stored on the device, written from a snapshot. FavoriteStopDaoHolder implements it, and FavoritesRepositoryImpl takes it as the constructor parameter favoriteStopsDao, next to favoriteStopsDaoOld, which is a FavoriteStopDao. Because the interface and the class differ only by "Dao", it is unclear which is the abstraction and which is the implementation. I am renaming the interface to FavoriteStopDaoProvider so that it reads as a provider of DAO operations and does not read as another holder.

This is a pure rename with no change in behaviour. The method signatures and the implementing class name stay as they are. I still have to update the implements clause in FavoriteStopDaoHolder, the import and parameter type in FavoritesRepositoryImpl, and probably any DI binding or module that provides the interface by type. I also need to search for other references. No new test is needed beyond confirming that the project compiles and the existing repository tests still inject the implementation.